Deleting downloads in the download manager misbehaves. Removing a single in-progress item leaves its download and periodic progress updates running. Batch delete leaves the selection and the "全选" label stale. Clearing history can crash when no download controller exists. Deletion should fully stop and reset state.

The single-item branch removes the pending item from downloadingItems and calls deleteDownload. It never stops the item's controller, and it never cancels the updateRunnable posted on the item's handler. So the transfer keeps going and the progress callback keeps firing for a row that no longer exists. The batch path does stop each controller, but it also leaves the runnable scheduled. I'll stop the controller when it is non-null and call handler.removeCallbacks(updateRunnable) in both places, before deleteDownload. This assumes every item's handler is non-null, which probably holds but is worth checking.

After a batch delete, selectedItems still holds the deleted entries and selectAllText may still read as the opposite state. I'll clear the set and reset the text to "全选". In the history-clearing branch, downloadController.stop() is called unconditionally, so it throws when nothing is downloading. That call needs a null guard. Tests should check three things. First, no progress callbacks arrive after a delete. Second, the selection is empty after a batch delete. Third, clearing history with no active download does not throw.